The tool view models no longer compile against the updated shared base class and business models. The base class no longer declares prepareDataSave or existsInDB. The tooth model and the other models now name their timestamp fields dateTime, or startDateTime and endDateTime. The teeth screen must build again and still save teeth correctly.

TeethViewModel marks prepareDataSave and existsInDB with override, which only works while BaseToolsViewModel declares them. It also builds the copy of the tooth being edited with a named argument date. Once the base class drops those members, override points at nothing. Once the tooth model's field is renamed to dateTime, the named argument no longer matches. Either break stops the build.

I keep both functions with their bodies unchanged, drop override, and pass dateTime in the copy call. I am not bringing the members back into the base class. The sibling view model for weight moves the same way, so this keeps the tools consistent. Removing override may leave callers that went through the base type, so I still need to check every call site of these two functions. The BusinessModelProvider tooth builder on the fallback path probably needs the same parameter rename, which I should check. A test should edit an existing tooth and confirm the copied instance carries the chosen fieldDateStart, arch, position and notes. It should also confirm existsInDB compares position only.